The check-in result screens look up their layouts, views and images through per-module resource holder classes named AppResources. There are several of these, in different packages: one under core, one under modules, one under reward. Each screen imports whichever one is nearest, so the same resource name goes through different indirections depending on the file. We want every check-in and newcomer reward screen to use the application's generated resource class directly. That gives one consistent source of resource IDs and removes the chance that a holder drifts out of sync with the real resources.

Right now CheckinResultActivity imports AppResources from app.core.newcomer. Every resource it touches goes through that holder: the layout in getLayoutId, the text views passed to setToolbarTitle, the multiple badge, the action button and its two mipmaps, the banner feed view and the close icon. The sibling screens follow the same pattern with different holders. CheckinResultDialog uses app.modules.newcomer.AppResources, the v1 result dialog uses app.reward.newcomer.AppResources, and NewcomerRewardDialog uses the modules one again. Three separately packaged holders all claim to describe the same pub_newcomer_4 resources. That is the inconsistency I want to remove.

The simplest fix is to point all of these screens at the generated R class of the promotion package, cn.talrolor.promotion.R. That class is the authoritative mapping. Another option is to merge the holders into a single AppResources and keep the indirection. That would still leave a hand-maintained layer that can fall behind the real resources, and nothing in these screens needs it. Referencing R directly adds no new API, and each call site keeps the same member names. Only the owner changes: layout, id, mipmap and drawable lookups all resolve against R.

In this activity the edit is mechanical. I swap the import and requalify each reference. The behaviour must stay identical. The button image still depends on multiple > 0, the badge text is still multiple + 1, the click lambda still captures the values read at setup, and the close icon still appears after its delay. One thing to verify is that every name used exists in the promotion R class under the same type. That covers pub_newcomer_4_dialog_checkin_result, tv_title, tv_money, tv_unit, tv_desc, tv_multiple, btn_action, qfq_feed and iv_close, plus the mipmaps pub_newcomer_4_checkin_result_btn_jiang_li_fan_bei and pub_newcomer_4_btn_shou_xia_hong_bao. If the resources actually live in a library module, R has to be the one that merges them, or the build breaks.

The same swap has to happen in the other screens. The two CheckinResultDialog variants need it, including the v1 layout, tv_countdown, tv_positive_text, btn_positive, tv_reward, iv_video and the pub_newcomer_4_reward_result_v1_btn drawable. NewcomerRewardDialog needs it for qfq_feed and qfq_native_feed, and probably other files import these holders too. Once no code references them, the AppResources classes can probably be deleted. I still need to search the whole project first, because a leftover import would break compilation.

For verification, compiling is the main guard, since a wrong name fails at build time. Beyond that, a UI or instrumentation test should inflate CheckinResultActivity. It should check two cases: with multiple > 0 the badge is visible and the action button shows the doubling image, and with multiple of 0 it shows the plain collect image. It should also confirm the banner and close views are found rather than null. Each dialog should get a similar smoke test, covering the countdown path and the v1 path.